When the driver name list fragment's view is torn down and rebuilt, for example by a detach and re-attach, its EventBus subscriptions are handled badly. The fragment should subscribe again cleanly after recreation and not leave stale adapters registered. The driver-pick handler should also run on the main thread, as its name implies.

Right now DriverNameListFragment registers itself and its driverAdapter with EventBus. As far as I can tell it never unregisters either one when the view goes away. So after a detach and attach, the old adapter probably stays subscribed to events meant for a view that no longer exists. The fragment itself is probably already registered when setup runs again, which greenrobot rejects. I'll unregister both in onDestroyView, the adapter first, before calling super. That matches the view-scoped lifetime of the adapter better than doing it in onDestroy. The handler is named onEventMainThread but is subscribed with ThreadMode.BACKGROUND, so selectedDriverId is written off the main thread. Switching it to MAIN removes that race and keeps the field writes on the UI thread.

The test should open the list and grab the adapter reflectively. It should then detach and attach the fragment with commitNow and check two things. The old adapter must no longer be registered, and the fragment must be registered again. The comment on the pick-wait helper should stop claiming the handler runs on a background thread.